The restaurant page's header has a search icon, a location icon, a categories icon and a "Ratings and reviews" text, and tapping any of them does nothing. The grid/list button may also not show or hide as you move between tabs. Searching within the menu may come up empty. A user should be able to search the menu and add a result to the basket, see the restaurant on a map, browse the menu's categories in a sheet, and open the vendor's ratings from the page. Until now the ratings screen could only be reached by starting it by hand. These features should work, and tests should cover them at phone size.

Today RestaurantDetailActivityK wires only the back image, the favourite heart and the fab. The fab's click calls restaurantDetailViewPager.toggleGridListMode(). The other header views are not in the layout's binding class, so nothing in the activity can reach them. RestaurantDetailViewPager keeps its fabListener private and nothing sets it. That probably explains why the fab's visibility never follows the tab. The existing D7 test says outright that no screen opens DormeNixActivity, and it builds that activity from a hand-made intent with "selected_restaurant_id".

The fix starts with the binding. I add ratingText, searchImage, locationImage and categoryImage as required views, which means the ids have to exist in the layout. Then I set restaurantDetailViewPager.fabListener = this in onCreate, which requires making that field public. After that come the four click handlers. Search puts every FoodMenu across the categories into DataResult, because that is how RestaurantMenuSearchActivity already seems to receive its items. It then starts the search with "intent_restaurant". Location starts RestaurantLocationActivity with "intent_restaurant_data". Categories shows CategoryListBottomSheet under the tag "CategoryListBottomSheet", with "INTENT_CATEGORY_LIST" in its arguments. Ratings starts DormeNixActivity with SELECTED_RESTAURANT_ID, using the restaurant's id or falling back to vendorId in case the detail hasn't loaded yet.

RestaurantMenuSearchActivity also has a shadowing bug. Inside the apply block that builds the fragment's foodMenus, the bare name foodMenus resolves to the fragment's own property, not the activity's list. The filter therefore runs over an empty list. Qualifying it with this@RestaurantMenuSearchActivity fixes that. I'm reusing the existing extras and DataResult handoff rather than inventing a new contract, so the target screens keep reading what they already read.

In the test file I pull the "find the tab's RestaurantMenuFragment once its adapter exists" lambda into a menu(page, tab) helper, since two tests now need it. The new tests run at w360dp-h640dp-xxhdpi with native graphics, so layout, line widths and vector drawables are real.

The first new test checks several things. The fab shows a VectorDrawable on Pizzas. Tapping it lays the rows out at lefts 0 and width/2, and each name and price fits on a single line within its view. Tapping again restores a LinearLayoutManager. Stepping through tabs 0, 1 and 2 should leave the fab hidden, shown and hidden. The same test opens the category sheet and checks that it lists Pizzas and Drinks. It then opens the location screen and checks that its RestaurantLocationFragment carries the restaurant named "Himalayan Pizza". Maps draws nothing under Robolectric, so the arguments are the honest check there.

The second test signs in, opens the search, types "tikka" and waits for a single result. It adds that result through the ShoppingCartDialogFragment's addToCart button. The server's basket should then hold ProductId 102, and the page's cart bar should read "1 Item". That proves both the shadowing fix and that the page still hears cart changes while another activity is on top. The D7 test now reaches the ratings screen through ratingText. It also gains the phone qualifiers, lays out the whole decor view instead of just the list, and asserts that the review row spans the screen's width.